In the Launch Default Browser action's customizer, an action with no URL yet shows placeholder text in the URL field. If a user clicks into that field and types an address, the typed text is appended to the placeholder, so the stored URL becomes placeholder plus address. The placeholder should disappear as soon as the user starts editing, so that only what they type is stored as the action's URL.

Today `ALaunchDefaultBrowser.setup()` reads `launchAction.getUrlPath()`. If it is non-empty, it puts it in `urlField` in the normal text colour. Otherwise the field shows a placeholder in the placeholder colour. The field's focus listener only handles `focusLost`, which calls `setup()` again. Nothing clears the placeholder when the user enters the field, so typed characters join the placeholder text. The existing comment already admits that `textActionPerformed` would store the placeholder if it were confirmed unchanged. Typing makes it worse, because the junk ends up inside the stored URL.

My fix is a `focusGained` override in that same listener. When the stored URL is null or blank, it empties the field and switches the foreground to `DesignerColors.getTextColor()`. A real stored URL is left untouched, so editing an existing value still works. `focusLost` still calls `setup()`, so leaving the field empty brings the placeholder back. I also update the comment in `setup()` to say the placeholder is cleared on focus. I prefer this to having `textActionPerformed` detect and strip placeholder text, because that would mean string-matching the placeholder and would still leave the user seeing mixed text. The test builds the customizer for a fresh `LaunchDefaultBrowser` and fires `focusGained` on the first text field. It then inserts "http://example.com" and checks that `getUrlPath()` returns exactly that string.